In the photo search task, several locals are declared on one line and assigned later, sometimes with a blank line between. This affects the parsed SAF tree URI, the MediaStore collection URI, the query projection and the cursor column index. The split adds noise and makes the code harder to read. Each should be declared where it is first assigned, with behaviour unchanged. The sibling scan tasks get the same tidy-up.

In PhotoSearchTask's background work, the code reads the "PicsUri" string from the "SafPref" preferences and parses it into parseURI. parseURI is declared first, with a blank line, and only assigned after the preferences are fetched. The same happens to collection (from MediaStore.Files.getContentUri("external")), to projection (the _ID, RELATIVE_PATH and DATA columns) and to columnIndex (from getColumnIndexOrThrow on _ID). None of these is reassigned in the parts I'm touching, and none is needed before its first value, so the split is pure clutter. I'll merge each into a single declaration with initialiser. The evaluation order stays the same: preferences first, then parse, then log, then query.

Nothing about scoping changes, because every variable stays inside the same try block. The null case also stays the same: if "PicsUri" is missing, Uri.parse(null) still throws at the same point and lands in the existing catch. I'm not folding in other edits such as a null guard, so the change stays purely mechanical. MediaScanTask and WhatsAppScanTask have the same pattern and get the same treatment. No new test is needed, but existing scans should return identical results.